Two problems with the MQTT socket. First, if the socket is closed while the background connect is still running, the client finishes connecting anyway, subscribes, and reports a successful open on a socket that should be dead. Second, a synchronous request sent before the connection is up is lost. It then uses up the whole timeout waiting for a reply that cannot arrive. Closing should win over a connect that is still in progress. A request issued while connecting should wait, within its timeout, for the connection before it sends.

Today the connect path creates the client, assigns `client`, calls `mqtt.connect(connectOptions)`, subscribes every key in `receivers`, notifies `lock`, and calls `openCallback.success(this)`. Nothing checks `closed` after connect returns. A close that happens during the blocking connect leaves a live, subscribed client behind. So right after connect I check `closed`; if it is set I disconnect, close, null out `client` and return without calling the success callback. A check before connect would not be enough, because the close usually lands while connect is blocking.

In the request path, `sendSync` is called straight away and the latch then waits for the full timeout. When a timeout is set and `threadLock` holds, I wait on `lock` first, exiting once `closed` is set or `client?.isConnected` is true. The connect path already calls `notifyAll` on that lock. I wait in slices of at most one second so a close still gets noticed even if nothing notifies. If the client is still not connected, I remove the in-topic and return the default result. The latch then waits only for the time left over, never less than zero, so the overall timeout is kept. A negative timeout keeps the unbounded await. Tests should cover a close during connect, which must not call success, and a request made before the connection comes up, which must still get its response within the timeout.